LoginManager does not build against the event hub it uses. Its login and logout broadcasts call a method that AppEventHub probably does not offer, so the module, and the new network-layer tests that call LoginManager.logout() in setup, cannot compile or run. The broadcasts must keep working.

LoginManager broadcasts session changes through AppEventHub.get().channel(key, String::class.java).post(...). It sends the session id under "event_login" after login, and an empty string under "event_logout" on logout. The compile failure probably comes from the hub's accessor being `with`, not `channel`. I want the smallest fix: call `with` at both sites and keep the same keys, the same String type and the same payloads. Existing subscribers then see no change. I won't add a `channel` alias to the hub. That would widen a shared API just to keep one caller building. I should still grep the project for other `channel(` calls on AppEventHub.

This belongs with the other compile fixes needed to get the test suite running: the explicit cast in RequestFlow.then and the MmkvDelegate casts in ApiInterface. NetworkLayerTest calls logout() in every setUp, so logout has to post without throwing under Robolectric. A useful extra test would subscribe to "event_login" and "event_logout", run an SMS login and then a logout, and check that each subscriber receives the expected payload: the session id for login and "" for logout.